The container co-class's factory methods (creating from an IUnknown, or creating a new instance) build their wrapper from a class in the older platform package. They should use the `Profile` implementation from the automation dispatch package instead, so every caller gets one consistent wrapper type.

Today `fromUnknown` builds a `ContainerObject`, calls `queryInterface` with the wrapper's IID, and returns it as a `Profile`. `createInstance` builds one with `CLSID_CONTAINER` and the given `ClsCtx`, runs `OleFunctions.oleRun` on it, and returns it. The wrapper class lives under the older `com.evnorex.platform.win32.ole.automation.dispatch` package, while the wrapper for `Profile` now belongs in `com.evnorex.automation.dispatch` as `ProfileImpl`. I swap the import and both constructions. Each method body otherwise keeps the same shape, and both return types stay `Profile`.

I could leave `ContainerObject` and have it delegate to the new class. But that keeps two names for one wrapper, and this co-class is the factory callers go through, so I point it straight at `ProfileImpl`. `ProfileImpl` probably needs both a no-argument constructor and a (CLSID, ClsCtx) constructor, and it must expose `getIID()` returning the same interface ID as before. Those things need checking, along with any remaining users of `ContainerObject`. A test should confirm that both factory methods return a `ProfileImpl` and that the IID passed to `queryInterface` is unchanged.